The test helper that launches the app as a user would cannot yet drive the video vault flow. Hiding a video starts a background service, but no test can run that service the way the system would. Work posted back to the main thread from background threads never gets processed. FileProvider also keeps storage roots from whichever test ran first. Tests for hiding, grouping and playing vault videos need all three handled, so that they run end to end and each test stays independent of the ones before it.

Today the helper's setup builds the application, registers MediaProvider under "media" and grants storage and camera permissions. It can follow started activities and idle the main looper. It has nothing for started services, and idle() only drains what is already queued. The new video vault tests need more. Hiding goes through FileProcesseService and shows a LoadingDialog2 while it works. The hidden file must end up encrypted and listed. Opening an album or playing a video involves background work that posts results back later. The tests also hand out file URIs, probably through FileProvider, and FileProvider caches its path roots in a static field. Each Robolectric test gets fresh storage directories, so that cache points at the previous test's roots.

For the cache, I clear FileProvider's private static sCache map by reflection during setup. A failure to reach it becomes an AssertionError, so a library change breaks loudly and not silently. For services, I add service(Class). It pulls intents from the shadow application's started-service queue and skips any whose component is a different class. It throws if the queue runs out. It then builds the service with that intent, creates it and calls startCommand. Skipping earlier services matters because other services may be started before the one a test cares about. For background work, I add settle(millis). It alternates idle() with 20 ms sleeps until the time is used up, then idles once more. A single idle call can run before a background thread has posted anything back.

The tests should pin down several things. The vault lists exactly one item after a hide. The source file is gone and the hidden file is encrypted. The album opens with its videos. Playing a video decrypts the file and encrypts it again afterwards.